Error callbacks from the beacon scanning service and the account initialisation path report failures as bare negative integers (-1, -2, -4, -5). Integrators receiving these codes have nothing readable to compare them against, and the meaning of each number is scattered across call sites. Error codes should be referenced by descriptive names so the reported values are documented, consistent, and easy for callers to handle.

Right now SyviBex calls onError with literal numbers: -5 when a network/Volley error arrives, -2 when isBluetoothAvailable() returns false, -1 both when the Bluetooth check throws and when isIBeaconServiceAvailable() is false. AccountManager passes -4 with an InitException when there is no cache and the service stops itself. These magic numbers are the public contract with whoever listens for errors, yet nothing names them. I want named constants on WelbeZoApplication — NETWORK_IO, BLE_NOT_ENABLED, BLE_NOT_AVAILABLE, INIT_NETWORK_UNREACHABLE — and to import that class in both files. I'll keep one shared set of constants on the application class rather than separate ones per class, so the service and the account manager draw from the same vocabulary.

The key edge case is compatibility: existing integrators may already compare against the raw numbers, so each constant should probably keep the value it replaces (NETWORK_IO as -5, BLE_NOT_ENABLED as -2, and so on); that needs confirming where they are declared. The two -1 paths deliberately share BLE_NOT_AVAILABLE. I should also check for other onError call sites still using literals. A test should assert that each failure path delivers the expected constant.